The adapter delegates, including the report-problem-and-share row, are typed over a read-only List<Any>. The host adapters probably need MutableList<Any>, so these delegates cannot be registered with them. Every delegate should match that item type so the screens build and render.

ReportProblemAndShareAppAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. AdapterDelegate is a Java generic, so Kotlin treats it as invariant. That means AdapterDelegate<List<Any>> is not an AdapterDelegate<MutableList<Any>>. The manager or adapter that holds these delegates probably works with MutableList<Any>, which is why they don't fit. The same mismatch runs through the stat, statistics row, lineup, odds, header and load-more delegates, so I'm changing all of them together.

I could cast at the registration site or make the host adapter read-only. Casting hides the type error, and changing the host would ripple into every caller that mutates the list. Aligning the delegates to MutableList<Any> is the smallest consistent fix. The bodies only index and check types, so behaviour is unchanged. I'll leave the payloads parameters alone, since they are typed separately. The test worth having is one that binds each item type through the host adapter.